In the add/edit script screen, every hardware key press is swallowed, not only the back key. Volume keys and other keys do nothing while the screen is open. The back key should still ask whether to save before leaving, and all other keys should behave normally again.

Right now onKeyDown in AddScriptActivity handles the back key by showing the same save/exit/cancel dialog as the on-screen back button. It then returns true unconditionally, so every other key is consumed as well and never reaches the default handling. The comment above the method even documents this. The cause is that single unconditional return. The fix is to keep returning true for KEYCODE_BACK, because the dialog owns that key and the default would finish the activity, and to delegate everything else to super.onKeyDown. I am not restructuring the dialog code or the position mapping, which must match the on-screen button. I will update the method comment to match.

A test should pin down three things. Back plus "save" persists and finishes. Back plus "exit" finishes without persisting an edit. "Cancel" leaves the activity open. It should also check that a non-back key such as volume up is no longer consumed, so onKeyDown returns false for it.